The photo gallery presenter has empty subscribe and unsubscribe methods. When the screen goes away, a gallery load that is still running keeps going, and its callbacks can reach a view that is no longer active. If that happens, the request is simply lost. The presenter should stop its in-flight gallery load when it is unsubscribed. When it is subscribed again, it should restart that same load with the same offset and limit. This matches the behaviour the other presenters are getting.

At present getPhotoGallery turns on the loading indicator, then subscribes to photoDataSource.getPhoto(offset, limit) on the io scheduler and observes on the main thread. It throws away the Subscription it gets back. Because nothing holds that handle, unsubscribe() has nothing to cancel, and subscribe() does nothing. I'll keep the Subscription in a field. In unsubscribe(), if the subscription exists and is not yet unsubscribed, I'll cancel it and set a requestInterrupted flag. getPhotoGallery will also record offset and limit in pendingOffset and pendingLimit. Then subscribe() can clear the flag and call getPhotoGallery again with those values, which turns the indicator back on.

The other option is to cancel only and let the view ask again. But the view does not know its request was cut off, so the presenter replays the load itself. Once a load has finished, isUnsubscribed() should already be true. In that case unsubscribe() does not set the flag and a later subscribe() does not refetch. A null offset or limit is stored and replayed unchanged. A test should cover these cases. Unsubscribing mid-load should stop view callbacks, and the next subscribe should fetch again with the same arguments. Unsubscribing after completion should cause no refetch on subscribe. A second subscribe should not fetch twice. The Bio, Disco, HappySwing and DiscoTitle presenters get the same pattern.